When a video is opened in the trimmer with no range chosen yet, the preview is told to play up to the maximum allowed length (30,000 ms for the default -1..0 range), even when the video is shorter than that. The preview range should stop at the video's real end when that comes first, while the stored default range stays as it is so "unchanged" detection keeps working. In the same pass, the view model should move to the shared media command for playback, and its draft save and delete calls should use the plain subscribe call.

Today `computeRange` turns a negative `clipStart` into 0 and a non-positive `clipEnd` into `maxDuration * 1000L`. It writes both values back into `mediaInfo` and returns them as the preview range. After that it checks whether the end is still non-positive and, if so, replaces it with the smaller of `resource.getVideoDurationMs(path)` and the max duration. That check can never fire, because the end has already been defaulted to a positive value. So for a video without a saved range, `postRange` always sends an end of the full maximum, even when the clip is only a few seconds long. The preview gets a clip end past the end of the file.

The fix is to build the returned array from the raw `clipEnd` and not the defaulted `end`. Then the existing guard does its job: a non-positive end becomes the video's duration, capped at the max duration. I want to keep the write-back exactly as it is. The comment next to it notes that `isUnchanged` compares against those stored values, so `mediaInfo.clipEnd` must still be `maxDuration * 1000L` for an untouched video. If I wrote the video duration back instead, a draft that never moved its range might start to look edited. I could also have clamped `end` before writing it back, but that would change what gets persisted and compared. Splitting "what we store" from "what the preview plays" is the smaller, safer step. I'll extend the comment to say that the preview range ends at the video's end when that comes first.

Edge cases. A positive `clipEnd` passes through untouched, even if it is longer than the video. That matches the current behaviour for saved ranges. A `clipEnd` of exactly 0 counts as non-positive, just like -1. The start logic doesn't change. `getVideoDurationMs` now actually runs for untrimmed videos, so a bad duration from it would probably reach the preview. If it returns 0 or less, the end would be non-positive. That is worth a look.

Alongside this, the preview command changes from `LoadCommand` to `Start`. `Start` takes the path list and start and end values. `postRange` still multiplies milliseconds by 1000, and the new media detail screen builds the same command in the same units, so the two stay consistent. The `LoadCommand` import goes away. The calls that post to `videoPathMutable`, `draftLiveDataMutable` and `trimmedVideoMutable` switch to the receiver form of `postOrSetValue`. I still need to confirm that this extension exists and keeps the same main-thread/background behaviour. `saveDraft` and `deleteDraft` currently end in `.j()`, whose meaning is unclear. I'll replace it with `subscribe()`, which matches how the confirm screen now subscribes to `saveVideoDraft`.

Other code that still constructs `LoadCommand`, or calls the two-argument `postOrSetValue`, needs checking across the project. The player controller has to accept `Start`.

Tests should pin these down. With clip range -1..0 and a video shorter than the max, the posted `Start` should carry an end of the video duration times 1000, while `mediaInfo.clipEnd` still holds `maxDuration * 1000L`. With a video longer than the max, the end should be capped at `maxDuration * 1000L * 1000`. With a positive saved `clipEnd`, that value should pass through unchanged. Finally, an untouched draft should still count as unchanged through `isUnchanged`.